The SMS-code confirmation close middleware no longer fits the current APIs. It builds the exit dialog route with old argument names and no explicit result type. It calls a close extension whose result is not a navigation event. It is marked internal, so other modules cannot mix it in. It needs to compile against the current route and navigation APIs and be usable from other modules, still closing only the activity.

Right now `ConfirmAuthSmsCodeFeatureCloseMiddleware` subscribes to `simpleDialogResultBus.observeResult(ConfirmAuthExitDialogRoute())` and maps each result to `navigation.closeActivity()`. It opens the dialog with `notify = true, isCancelable = false`. The route now appears to be generic over its result type and to take `exitValue` rather than `notify`. The bare constructor probably can't infer the type, so I'll give it `Boolean` explicitly. I'll rename the argument, keeping `true` and non-cancelable. `closeActivity()` probably doesn't return the composition itself. Wrapping it in `navigation.apply { closeActivity() }` makes the map emit the `N` instance, which matches the declared `Observable<N>` without changing the bound.

Making the interface public matches the sibling account-blocked and SMS-code middlewares, which get the same treatment. Nothing should change in behavior. Any dialog result, true or false, still closes only the activity, not the task. A test should check that an emitted result yields the factory-built navigation with a close-activity command. It should also check that the opened route has `exitValue` true and `isCancelable` false.